When opening a socket connection times out, the background opener can still finish later and leave a connection open that nobody will ever use or close. It also waits the full timeout even when the open has already finished, and it can fail with a ClassCastException when the worker hits an unexpected non-runtime error. Opening should time out cleanly and release late connections.

Right now awaitConnection enters the monitor and always calls wait with timeoutMs. If run() already set connection or error and called notify before the caller got there, that notify is lost and the caller sits out the whole timeout. After the wait, a null connection is reported as a timeout. But the SocketOpener thread keeps running, and if it succeeds afterwards, that SocketConnection is stored and never closed. Finally, the last error branch casts error to RuntimeException blindly, so any other Throwable turns into a ClassCastException.

I'll only wait when neither connection nor error is set yet. After the wait, still under the lock, I'll mark the opener as abandoned if nothing arrived. In run(), inside the same synchronized block that notifies, if abandoned is true and a connection exists, I close it and ignore the IOException. Both checks share the monitor, so either the caller sees the connection or run() sees the flag. I also return null when abandoned, which keeps the caller's existing timeout handling. For the leftover error case I rethrow RuntimeExceptions as they are and wrap anything else in a new RuntimeException built from its toString. Tests should cover three cases: a fast open that returns at once, a slow open past the timeout whose connection ends up closed, and a thread that throws a checked-style Throwable.